The list-related view models refer to the shared item view-model type and the recycler adapter classes by single-letter names such as `g`, `a` and `e`. That makes the code hard to read and review. Anyone reading a declaration like `a<g>` cannot tell what it holds. These types should carry descriptive names that say what they are, and list behaviour on every screen must stay exactly the same.

In this view model, the address list is built from `me.goldze.mvvmhabit.base.g` and `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a`. `itemAdapter` is an anonymous `a<g>` whose `onBindBinding` only forwards to super. `addressItems` is an `ObservableList<g>`, and `itemBinding` is an `ItemBinding<g>` tied to `VariableIds.VIEW_MODEL` and `me_select_address_point_item`.

The names tell the reader nothing. `g` is the base type for row view models. `a` is a data-binding recycler adapter from the mvvmhabit binding package. I will rename the library types themselves to `ItemViewModel` and `DataBindingRecyclerViewAdapter`, then update every consumer. Aliasing or wrapping them locally would leave the opaque names in the library. Note that this file uses the mvvmhabit adapter, not the bindingcollectionadapter2 `e` that other view models use, which becomes `BindingRecyclerViewAdapter`. I keep that distinction and do not fold them into one class. The mvvmhabit one is probably a specialisation, and swapping it could change binding behaviour.

The same pass renames `PagedBaseViewModel`'s `f`, `k_2`, `l` and `n.a` to `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult` in the paged view models. All references must move together, or the build breaks. Layout XML or binding adapters that name these types still need a look. The pass-through `onBindBinding` override stays as it is. What must hold is that the project compiles and that the address list still binds each row through `VIEW_MODEL` into the same item layout, with no change in behaviour.